The battle screen keeps its models in seven collections called list1 to list7, with matching getters and setters such as getList3 and setList6. Nothing in those names says what each one holds: soldiers, enemies, traps and weapons, generators, the stage's high skill, the card menu and hint. Anyone reading the activity's save and restore code, the enemy generators or the battle tests has to trace through the view to learn what, say, list4 means. The collections and their accessors should carry names that say what they hold, with no change to how the game behaves.

StartActivity mirrors the view's seven collections in fields list1 to list7. When the activity pauses, it reads them from StartView.getInstance(), not from sv. On resume, it pushes each non-null one back into the new view through setList1 to setList7. For list6, it then empties the list by removing index 0 until size() reaches zero. Inside StartView, the model-adding code decides what goes where. MySoldier goes to list3. MyGen and EnemyGen go to list7. EnemySoldier goes to list4. Trap, EnemyWeapon and ArrowGun go to list5. HighPaneMagic goes to list6. The tests treat list2 as the place where the Hint, the highlight and the cards live.

The problem is purely one of naming. The numbers carry no meaning, so every use needs a trip back to that add method, or a comment such as "list3's objects" in GenEnemy3 and GenEnemy4, to be understood. I'll name them after what they hold: cardList, menuList, soldierList, enemyList, weaponList, highSkillList and genList. weaponList covers traps and arrow guns as well as enemy weapons, which seems the closest single word. cardList is the one whose contents don't show up in the add method or the tests, so I'll confirm where list1 is filled and drawn before settling on that name.

I could fold the seven into an array or a map keyed by an enum. That would ripple into every loop in upDate and the draw code, and it would change the accessor shape that the activity, the generators and the tests rely on. A straight rename keeps the structure, the order of the restore calls and the getter/setter pairs as they are. It only makes the names readable. No logic should move. The loop that empties highSkillList after handing it to the view still has to empty it. The order of the instanceof checks, which decides which list a model lands in, must stay the same. The kill counting in upDate must stay tied to removals from enemyList.

The rename has to reach every caller at once, or the build breaks. That means the fields, constructor initialisation and accessors in StartView, the fields and save/restore in StartActivity, getSoldierList in GenEnemy3 and GenEnemy4, and BattleTest's calls and its doc comment on hint(). Comments that name a list by number, such as the one in StartActivity about the list being emptied, should follow too. I'll also search the rest of the project for getList and setList to catch any other caller.

For testing, the existing battle tests are the guard. They check that an enemy appears in enemyList and leaves it when it reaches the city. They check that placing blade soldiers fills soldierList, that selling a fire trap empties weaponList, and that menuList holds the hint plus the highlight and ten cards. If they pass with only the accessor names changed, the rename has not altered which models go into the collections they check.